The list web screen's view model no longer builds against the reworked repository and base-class APIs. Repositories now expose state as properties rather than getters, and the shared web view model is being opened for subclassing with a renamed tracking dependency. The list screen has to compile and behave exactly as before: its URL rebuilds from the saved view URL with the current inventory, and postback completions still reach collectors. Without this, the list offerwall screen cannot ship alongside the other migrated screens.

Right now AOListWebViewModel keeps its own private copy of parameterRepository and calls getInventory() on it inside processUrl. It exposes postbackCompleted by calling postbackRepository.getPostbackCompleted() and sharing the result with WhileSubscribed. When it builds the base class it passes trackingRepository as a named argument called trackingRepository. The base, AOWebViewModel, already declares parameterRepository as an internal val and is becoming open, so a subclass property with the same name would clash with the inherited one. The base's tracking parameter is called eventTrackingRepository, so the current named argument no longer matches.

I'll make parameterRepository a plain constructor parameter that is handed to the base, and processUrl will read the inherited property instead. The other option is a second private field under a new name, but that only duplicates the same object. The getter calls become property reads, inventory and postbackCompleted, to follow the same getter-to-property move seen in the other view models. I'll also fix the getStateFlow argument name to initialValue, which is the parameter name SavedStateHandle actually takes. The fallback stays an empty string.

Behaviour has to stay the same. The inventory is still read on every processUrl call, so a change shows up on the next URL emission. postbackCompleted keeps replay 0, so late collectors still miss earlier completions. A test should pin both things: writing a new KEY_VIEW_URL produces a rebuilt URL that carries the current inventory, and a completion emitted while someone is subscribed reaches that collector. Other subclasses of the base probably need the same argument rename, which is still worth checking.